In the slideshow option of the photo viewer menu, the local names are misleading. The plain Dialog that asks for slideshow settings is held in a variable named as if it were a Material alert dialog builder. The text read from the interval field is held in a variable called `name`. Anyone reading or changing this handler has to work out what each variable really holds. Please rename these locals so they say what they are. Dialog setup, the default interval, the extras passed to the slideshow screen and the dismissal behaviour must all stay exactly as they are.

The slideshow branch of the menu click listener takes `view.currentMedia!!` and inflates `ViewAnimationDialogBinding`. It builds a `Dialog` with `R.style.alertDialog`, a transparent window background and cancel-on-touch-outside. It then fills the animation spinner, selects index 1 and shows the dialog. The OK handler sets `BaseMediaActivity.isShowInit`, reads the interval text and uses "3" if the text is empty. It starts `ActivitySlideShow` with the media path, media type, interval, loop flag and animation position, then dismisses and cancels. The Cancel button only dismisses. None of this is wrong. The problem is naming: `materialAlertDialogBuilder` is neither a builder nor a Material alert dialog, and `name` holds an interval in seconds. Both names mislead a reader.

I'm keeping this a pure rename. I'll call the dialog `slideshowDialog`, which says what it is for rather than what class it is. I'll call the string `interval`, which matches the `IntervalTime` extra it feeds. I thought about going further: parsing with `toIntOrNull`, removing the redundant `dismiss()`/`cancel()` pair, or moving to a real `MaterialAlertDialogBuilder`. Each of those changes behaviour. Today non-numeric input throws inside the try, is caught, and leaves the dialog open. Both close calls are noted in a comment, which says either one alone closes the dialog. Mixing those changes into a rename would hide them, so they belong in a separate change if anyone wants them.

The risk in a rename is missing a use. The dialog variable appears in setup, in `show()`, in the OK handler's two close calls and in the Cancel listener. The string appears in the empty check, the fallback assignment and the `toInt()` call. Every one has to change, or Kotlin will fail to compile. That makes a leftover old name easy to catch. Both names are locals inside this one `when` branch, so nothing outside the function refers to them, and no other file needs to change. The existing comments still make sense with the new names.

Since behaviour should not change, any test should check what the dialog does now. An empty interval should send 3 as `IntervalTime`. A valid number should be passed through as given. Non-numeric text should leave the dialog showing and start no activity. OK should close the dialog after starting `ActivitySlideShow`, and Cancel should only dismiss it.